The light and dark color tables use confusing local role names. The yellow role is labelled "oversubtle", and the dark-gray role is labelled "warning" even though it becomes the inverted color. Anyone reading or editing the tables is misled: "warning" in a table does not mean the warning color. The table role names should match the MainColors roles they feed, so yellow reads as warning and dark gray reads as inverted. The resulting theme colors must stay exactly the same.

Right now the lightColors and darkColors tables call a private MainColors helper with named role arguments brand, background, oversubtle, success, danger and warning. The helper then maps them onto the real constructor: oversubtle goes to warning, and the table's warning goes to inverted. In both tables the yellow-based set sits under oversubtle and the dark-gray set (gray.w900 base) sits under warning. So the table says "warning" where it means "inverted". That is the trap: someone adjusting warning colors would edit the gray block.

The fix is to rename the two helper parameters to warning and inverted, pass them straight through, and relabel the yellow and gray blocks in both tables to match. I am keeping background and danger as they are. Their mapping to default and critical is a plain renaming, not a clash between two roles, and the comment about the tables using their own names still covers them. I could drop the helper and call the real constructor directly, but that touches more lines than the confusion needs. Because the tables use named arguments, the helper's parameter names have to change along with the labels. Otherwise the calls would not compile, or worse, would compile with the roles swapped.

The colors must not move. Warning should still resolve to the yellow set and inverted to the gray set in both themes. A test should assert that for light and dark: warning.emphasis is yellow.w300 or w400, and inverted.emphasis is gray.w900.